In the drawer's hosts section I can browse and search hosts and groups, but I can't add anything there and I can't act on a row. There is no way to create a new host or group. A long press only ticks a row, and nothing follows from that. I want a floating menu that offers a new host and a new group. I also want ticked rows to open a selection mode. When one row is ticked, it should show that row's usual actions (connect, edit, duplicate, share or unshare, move, delete). When several rows are ticked, it should show batch actions, including select all. Without these, the section is read-only.

Right now `HostSelectionModes` is a plain `Fragment`. A tap opens a group, or hands a host to `hostActions`. A long press calls `toggle`, which flips the adapter's selection and animates the check, and that is all it does. A reload calls `adapter.clearSelection()` after setting the search payloads. Nothing reads the selection, and the fragment never touches the activity's floating menu. The ticks are cosmetic, and there is no entry point for creating anything.

For adding, I make the class extend `BaseFabFragment`, so that `super.onCreateView` resets the activity's floating menu. `BaseFabFragment` gets a small `addFabMenuButton` helper. It builds a labelled mini button whose click closes the menu and then runs the action, and it does nothing when the activity has no floating menu. The reset also has to call `showMenuButton(false)` so the menu is visible for this section. The two buttons reuse the same paths the drawer uses for stored items. A new host goes to `hostActions.onHostSelected(-1, new Host(...))` with empty fields. A new group goes to `groupActions.performSingleAction(new GroupDBModel(""))`. That way the existing editors open.

For acting on rows, I could attach a popup menu to each row. That would not cover several rows at once, so I use a support `ActionMode` instead, with the fragment as its callback. `toggle` starts the mode on the first tick through `startSupportActionMode`, invalidates it on later ticks, and finishes it when the count drops to zero.

`onPrepareActionMode` reads the ticked host and group ids from `items`. It shows connect and duplicate only for a single host. It shows edit for a single host or a single group, and move-to only when no groups are ticked. It hides share and unshare by default, then lets `GroupMenuHelper.updateHostMenu` or `updateGroupMenu` trim the menu by the row's role. That keeps role rules in one place rather than duplicating them. The title is the ticked count.

Edge cases need some care. A long press on a row that is already ticked must not untick it, since the press is meant to show the menu. So the long press only toggles an unticked row. A reload invalidates positions, so it finishes the mode. `onDestroyView` finishes the mode too, so it does not outlive the view. `onDestroyActionMode` clears the mode field and the selection. Select all only ticks `HostItem` and `GroupItem` rows, and every other action finishes the mode first.

For the actions themselves, delete removes hosts at once through `hostActions.onItemsSelected`. For groups it asks in a dialog: the positive button moves their contents up to the parent, and the negative button deletes the contents with them. Move-to offers "no parent" plus every undeleted group and goes through `HostManagerAsyncWrapperKt.moveToGroup`. Duplicate copies the host with its tags and chain through `createHost`. A hidden identity belongs to one config, so its id is reset and the copy gets its own. In both cases, chain hosts that must move along are handed to `GroupSharingActivity.openMoveChainToGroupScreen`, for a duplicate only when the host has a group. Unshare runs `SharingHelper.shareGroup(group, false, ...)`, auto-confirms, and reloads and starts a full sync on success.

Tests should start from the real drawer activity with a group holding one host and two loose hosts. They should pin down the following. The floating buttons open the host and group editors. A long press shows the single-row menu, and a second tick hides connect, duplicate and edit. Select all ticks every row. The delete dialog's two buttons behave differently. Move-to relocates hosts. The editor-saving cases currently in `ConnectionEditorsTest` move into the new section test, leaving that class with the field checks.